The auto-updater misbehaves in two ways. It saves and installs the downloaded update from a hard-coded "/sdcard/update.apk", which does not exist on every device, so updates can fail to download or install. It also decides an update is needed whenever any part of the remote version is higher. That means a remote 1.0.5 looks newer than a local 1.2.0. Updates should land in the device's real external storage, and only genuinely newer versions should trigger them.

In AutoUpdaterActivity, DownloadTask writes to a fixed mSavePath of "/sdcard/update.apk". After the download, the install step builds its own new File("/sdcard/update.apk") instead of using that field. On devices whose external storage is mounted somewhere else, that path is wrong. I'll derive the location from Environment.getExternalStorageDirectory() with the file name "update.apk", and have the install step use mSavePath, so the write and the install can't drift apart. MainActivity has its own DownloadTask with the same hard-coded path, so it needs the same treatment. Other copies of that literal in the project still need a look.

compareNeedUpdate splits both versions into parts and loops over them. It returns true on the first part where the local value is lower, but it never stops when the local value is higher. So 1.2.0 against a remote 1.0.5 reaches the third part and reports an update. The fix is to return false as soon as a local part is greater, which makes the first differing part decide. Its comment should describe that rule instead of the old one. I'm keeping the rest as it is: the same-number-of-parts requirement and the catch around parsing. Tests should cover local newer in a leading part, remote newer in a trailing part, equal versions, and versions with differing part counts.